The thumbnail loading in LocalMediaProvider still refers to item and container types that the shared data model no longer uses, so it is out of step with the rest of the app. Album identifiers are no longer plain strings, and contact, local-file and music-container entries are now general file items and containers. Thumbnails for photos, music, files, contacts and music albums should keep loading against the current model, with each content type still reaching the same loader it uses today.

The provider switches on a content-type code and, for each branch, narrows `item2` to a type-specific class before calling a `MenuHelper` loader. Photos read `photoItem.albumId` and music reads `music.albumId`, both as strings. Case 7 requires a `LocalFileItem`, case 11 requires a `ContactItem`, and the container path casts to `MusicContainer` and reads its `albumId`. Those specific classes are gone from the model in favour of `FileItem` and `ItemContainer`, and album ids are no longer string-typed. So this code no longer fits the model, even though the loaders it calls are fine.

I keep the `MenuHelper` calls unchanged and adapt only the reads. The album ids go through `String.valueOf`, because `loadAlbumArt` and the photo loader still take a string. I assume the new album id field is numeric, so no literal "null" can reach the loaders; I need to confirm that. The container branch casts to `ItemContainer` and uses `categoryId` as the album id, since that is where the album key now lives. I still need to check that this holds for music containers. Case 7 tests `instanceof FileItem`. Case 11 tests the same and needs no cast, because `item2` is already a `FileItem`, so that check mostly guards against null. The contact branch still calls `Integer.parseInt` on the id, so a non-numeric contact id still throws `NumberFormatException`, as the comment there says.

Tests should pin that a photo and a music item pass their numeric album id as its decimal string. A music container should pass its `categoryId`. File items in case 7 and contacts in case 11 should still reach their loaders.